The potential calculator's response handling reads the nested data through the wrong accessors (items, data). So a valid result is probably never routed to the potential display or the closest-value message. Responses should reach the right view method again so users see their calculated potential or the fallback code.

ApiRequestPresenter's success handler currently checks mdBaseResponse.getData().getItems() for a non-empty list and falls back to getData().getData() for the integer passed to showErrorCode. The calculator response model now exposes the list as getPots() and the fallback value as getClosestPot(). CalculatorFragment.showPotential also reads getPots() for its range text. So the presenter has to use those same accessors, or it fails to compile or checks the wrong field. I keep the branch structure exactly as it is. A non-null, non-empty pots list goes to showPotential. Otherwise a non-null closestPot goes to showErrorCode. Anything else still goes to super.onError with a bare Throwable.

The edge cases stay the same. A null data object, or a null or empty pots list with no closestPot, lands in onError. An empty list with a closestPot present still reaches showErrorCode. A test should feed in these combinations and check which view method is called. For a single-element pots list it should check that showPotential still gets it.